The download tests only look at a notification's title extra, so they pass even when the visible notification view shows stale or wrong text. The tests should also check what the notification's view actually displays after a successful or a failed PDF download, so that display regressions get caught.

Today the offline PDF test waits for a notification whose EXTRA_TITLE equals "download failed(Yoga Catalogue)". After the successful download it only counts notifications. Neither check looks at the custom contentView the user sees. The title extra and the rendered RemoteViews can drift apart, for example when the download thread swaps the view. A title-only assertion would miss that.

I'll use a shared helper in the test base, `shown`. It applies the notification's RemoteViews and joins each visible TextView's text with a trailing "|". The tests can then assert on prefixes: "downloaded, Click to view(ThinkCentre Guide)|" after the success, and "download failed(Yoga Catalogue)|" inside the waitFor loop alongside the existing title check. Using startsWith lets later text lines vary. The manager probably keeps the very object the thread mutates, so the view can be null or empty mid-swap. Checking inside waitFor, not once, handles that. PdfViewTest and UpdateNewsAboutTest get the same treatment.